The autowired injector for PaperMainFragment, like the ones for PaperActivity, PaperDetailsActivity, MediaTvActivity, MediaListActivity and MediaFmActivity, imports its field descriptor and parser types from the package `unnamed` instead of from TheRouter's own packages. It therefore does not line up with the router library it is built against, and route parameters such as isColumn, parentId and channelId cannot be injected. These injectors should use TheRouter's real types so that navigating to these screens fills their fields.

Right now PaperMainFragment__TheRouter__Autowired imports AutowiredField and AutowiredParser from `unnamed`. It loops over TheRouter.getParserList() and, for each parser, asks for isColumn under key BOOLEAN, parentId under DATA and channelId under ID, each described by a new AutowiredField. A null result leaves the field alone, so a later parser's non-null value wins. The loop is typed against AutowiredParser, so if TheRouter.getParserList() hands back the library's parser interface, this injector probably doesn't fit it at all. Where the `unnamed` package comes from is unclear.

The fix is to point the imports at com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser, and to build each descriptor as an AutowiredItem. I'll keep the constructor arguments exactly as they are: the type string, key, 0, empty string, fully qualified class name, field name, false and "No desc.". I'm not adding a shim class named AutowiredField, because that would keep a second descriptor type around that the parsers don't expect. The cast-and-unbox assignments stay as they are. A parser that returns the wrong boxed type would still throw, and that is out of scope here.

The same correction applies to PaperActivity, PaperDetailsActivity, MediaTvActivity, MediaListActivity and MediaFmActivity. I should also search for any other injector that still imports from `unnamed`. For the tests, I'd build a route with ID, DATA and BOOLEAN extras and assert that the fields come out populated. That includes the swap-prone keys: PaperDetailsActivity takes paperId from DATA and contentId from ID. A Robolectric test like NewsFragmentTest, which builds a fragment through TheRouter with withString and withInt, shows the pattern to follow.